The theme install-promotion dialog loads a native ad into its ad slot and then loses track of it. When the dialog's view is torn down, for example after the CTA dismisses it, the ad stays alive and stays attached to the slot. The ad should be released together with the dialog's view, so nothing keeps it around.

Today loadAd() calls AdLoader.INSTANCE.load(adContainer, requireActivity()) and ignores what comes back. The dialog therefore has no way to reach that ad again. onDestroyView() runs on every view teardown, including after the CTA or expand paths dismiss the dialog, and there it only sends the close event and calls super. The ad view and whatever the SDK holds for it outlive the dialog. The fix is to keep the AdHandle that load returns in a field and call destroy() on it in onDestroyView before super.onDestroyView(), while the view still exists.

If the ad never loads, the handle may be null, so the call needs a null check. I'm tearing down in onDestroyView rather than onDestroy because the ad belongs to the view's container. The promotion dialogs test should set a test ad, wait until adLayout has one child, click the CTA, wait for the fragment to go, and then assert that adLayout is empty. It should also clear the test ad afterwards.